When the application shuts down, actions queued by "Shutdown" events, and the downloads and exports they start, can be cut off. The process exits before they finish. Shutdown should wait until that work has completed, so that nothing due at shutdown is lost.

Today the action queue's worker takes each event off eventList while holding that lock. It then runs the event's actions outside the lock. As a result, an empty eventList does not mean the work is done, because an event can still be running. From outside, nobody can tell whether the queue has drained. The shutdown path processes the "Shutdown" events and stops the scheduler, but it has nothing to wait on before it calls System.exit. I will track the event in progress in a field that is set and cleared under the eventList lock. An isIdle method will then report true when the queue is empty and no event is running. It will also report true when the worker never started, since otherwise a shutdown would wait forever.

Other code has to change with it. The event queue forwards isIdle, the download manager gets its own idle check, and the shutdown code polls both. On the Swing thread it uses a secondary loop, so that UI updates the actions depend on can still be dispatched. A test should enqueue an event with a slow action and check that isIdle stays false while that action runs. It should also check that isIdle is true before the worker has started.